The class doesn't compile because it refers to nested types with a dollar sign. It uses forms like ExMainG$IPopupWindowAction and ExCommonG$Data. javac doesn't resolve these as references to a nested interface or class, so the build fails. The same pattern appears in many other files, including their imports and implements clauses. The goal is for the project to build from source and keep its current behaviour. That means every mention of these nested types has to use ordinary Java nested-type naming.

Right now ExMainG declares its popup action field and its setter with the type ExMainG$IPopupWindowAction. It also holds an ExCommonG$Data field, which getData() creates lazily. The account string builder reads the static IMSI and MAC fields through ExCommonG$Data. In Java source, a dollar-joined name is looked up as a single top-level identifier. It is not read as Outer.Inner. No top-level types by those names exist, so the compiler can't find them. The fix is to write ExMainG.IPopupWindowAction and ExCommonG.Data everywhere instead.

I'll use the qualified dotted form rather than a separate import for each nested type. Inside ExMainG, IPopupWindowAction could even be referenced bare. ExMainG also implements ExCommonG, so Data is probably reachable unqualified as an inherited member type too. Still, the dotted form is unambiguous and keeps the edit mechanical. It leaves no doubt about which Data the code means. The logic does not change. The null check in getData(), the isEmpty test on IMSI, and the "MAC_" or "IMSI_" prefixes stay exactly as they are.

The same rename has to reach every other file that uses these types. MainShakeWindowListener implements the popup interface and should import ExMainG.IPopupWindowAction. BaseWebView uses ExCommonG.Data, ShakeSenserLisener.IShakeLisenerInterface and WebviewActivity.IShakeActionInterface. DownloadBuyControl imports several listener interfaces from the business classes. In files that import ExCommonG.Data, leftover ExCommonG.Data references only resolve if ExCommonG itself is imported or in the same package. That still needs a check per file. Some of those classes also rely on anonymous or inner classes stored under dollar names, and BaseWebView gains JSObject and MyWebViewClient as static nested classes. Any caller elsewhere that still uses the old names needs a look too. The test is simply that the whole project compiles. A small unit check could confirm that getData() returns the same instance on repeated calls, and that the account string keeps its existing prefixes.